The foreign-keys metadata table and the code around it are hard to read and review. Parameters and locals carry cryptic names such as `err` for the execution context, `cri` for the criteria, `R`/`RS`/`RT` for the catalog, schema and table filters, `bb1`, `v`, `tmp` and `vd`. The quoted-pair header parser compares characters against the bare number 34. I want descriptive names throughout these pieces, with behaviour left exactly as it is. The export/import logic, the filters and the row layout carry a lot of implicit rules, and misleading names make them easy to break.

`getForeignKeys` casts its first argument to `ConnectionContext` to reach a `MetadataProvider`. It reads the `ForeignKeyType` criterion, unquotes it into a builder and picks one of two sets of three criteria. When the type is `FOREIGNKEY_TYPE_EXPORT`, it uses the `Referenced*` columns and sets `keySeq` to 2. Otherwise it uses `CatalogName`, `SchemaName` and `TableName`. It asks the provider for keys, and if an error is not rethrown it returns an empty list. Otherwise it filters rows by the catalog and schema LIKE patterns and fills a 14-slot vector. None of that is wrong as such, but the names hide it. The first parameter is called `err` although it is the execution context, and it is used for the connection, for `shouldRethrow` and for the column descriptors. `R`, `RS` and `RT` say nothing, and the comments next to them exist only to explain the names.

The fix is a pure rename. `err` becomes `context`, `cri` becomes `criteria`, and the three criteria become `catalogCriterion`, `schemaCriterion` and `tableCriterion`. `bb1` becomes `unquotedType`, `v` becomes `row`, `vd` becomes `rowData` and `tmp` becomes `value`. Once the names carry their meaning, the trailing comments on the criterion declarations go away. The row-building comment changes to drop the reference to `v`.

I considered splitting `tmp` into separate variables: one for the filter comparisons and one each for referenced catalog, referenced schema, update rule and delete rule. That would read a little better, but it changes the structure, not just the names. So I keep a single reused `value` and leave the empty first branch of the catalog check alone. The point of this pass is that a reviewer can confirm nothing moved except identifiers.

The abstract base class uses the same `err`/`cri` naming in the default `getForeignKeys`, and in `getCriteriaValue`, `getCriterion`, the private `find`, `shouldRethrow` and `getColumnDescriptors`. Java does not require overriding parameter names to match. Still, leaving the base inconsistent would defeat the purpose, so I rename them there as well. The header-line parser has the same problem. `s1`, `s2` and `k` become `key`, `quotedValue` and `length`, and the literal 34 becomes the character literal `'"'`. That is the same comparison, just readable. Other callers of these protected helpers only pass positional arguments, so they should be unaffected, but I will still check subclasses for any local shadowing.

The edge cases I must not disturb are all behavioural. In export mode the filters compare the referenced catalog and schema, not the owning ones. A null compared value always passes the pattern filter, and the table criterion feeds only the provider call. Column 10 holds the export or import type string, and column 11 holds `getKeySeq()` as a string. A null referenced catalog or schema falls back to the connection default, and a missing `UpdateRule` or `DeleteRule` is reported as "3". In the header parser, values of length 2 or less, or values not wrapped in double quotes, still fail, and pairs parsed before the failing part stay in the lists.

Tests should pin exactly those behaviours so the rename is provably neutral. For foreign keys, a test should cover export versus import criteria selection and the type string, pattern filtering with null and non-null catalog and schema values, the default-catalog and default-schema substitution, the "3" defaults, and the empty list when the provider fails and rethrow is off. For the header line, it should cover a quoted value, an unquoted value, a too-short value and a partial parse.